The background sync receivers each post their rows through a private method called `saveName`, which says nothing about what gets saved. In the indent request receiver, the name should say it posts an indent request, so the sync code reads clearly without opening the method body.

Today the indent request network receiver walks a cursor with `moveToFirst` and a do-loop. For each row it calls a private `saveName` with the row's values, starting with IndentReceivedDate and InvoiceNumber. The doc comment explains that the method posts one indent row and marks the matching local row with status 1 on success. The name `saveName` gives none of that away. The dealer payment receiver uses the same generic name for its payment post, which makes the two easy to confuse when searching. I am renaming the method here to `saveIndentRequest`, and the payment one to `savePaymentDetails` alongside it.

This is a rename only. The parameter list, argument order and body stay exactly as they are. Since the method is private, the only caller that needs updating should be the loop inside this receiver. I still want to search the project for any other `saveName` callers, such as a copy of this receiver for another route, to confirm none remain. No behaviour changes, so a build that compiles is the real check. A sync run should still post rows and set their status to 1 just as before.